The heart-rate classifier is hard to read and easy to misuse. The field and constructor parameter that ReportBuilder fills with the sample rate are called "interval minutes", although the comment beside them says they hold the sample rate, which times 60 gives the per-minute step. The local-average window is written as a bare 3 in many places, and the per-beat deviation logic uses names like f, f2 and a redundant flag. I want the code to say what it means, with names that match their content, while every classification result stays exactly the same.

Today HeartRateClassifier keeps an int named intervalMinutes, defaulting to 500, and takes a constructor argument of the same name. The Javadoc above it says ReportBuilder passes the sample rate there and that multiplying by 60 gives the per-minute step in beat position, for example 30000. The classification loop uses it exactly that way, comparing each beat's position against intervalMinutes * 60 * i to decide when to move to the next minute's baseline. So the value is a sample rate, and the name suggests a duration in minutes. Anyone tuning it could easily pass 1 thinking "one-minute intervals" and silently break the baseline stepping. I'll rename the field and parameter to sampleRate. Callers pass it positionally, so they probably need no edits, though I'll check the ReportBuilder call site to be sure.

isHighRateAt averages rrInterval over a window of beats around index i. It has four branches, depending on whether i - 3 falls before the start and whether i + 3 reaches past the end. The 3 shows up in every branch condition and in most loop bounds and divisors, more than a dozen times, and nothing ties those copies together. Changing the window would mean touching each one, and missing one would give a wrong divisor without any error. I'll give it a single named half-window constant with value 3, declared in the class, and use it everywhere the bare 3 stands. The divisors must keep their exact form: i + 3 + 1 for the left-clipped case and samples.size() - i + 3 for the right-clipped case. The existing comment's example, size 10 and i = 8 giving indices 5..9 and a count of 5, still holds with the constant.

In the main loop, f is the minute baseline and f2 is the percent deviation from it. I'll rename them to baseline and deviation so the ±CHANGE_THRESHOLD tests and the 100 cap read naturally. The baseline is currently read through Integer.valueOf on a value that is already cast to Integer, then widened to float. A plain cast-and-unbox gives the same float, and a null entry still fails with a NullPointerException either way, so I can drop the extra wrapper call.

The flag variable is set from isHighRateAt(j) through an if/else and then tested right away. Calling isHighRateAt(j) directly in the condition is equivalent: one call, same branch to RAPID_CODE or MODERATE_CODE. I'd rather inline it than turn it into a ternary, because the surrounding code already uses if/else for the code choice.

Some edge cases need to stay as they are. A NaN deviation, for example from a zero baseline with a zero interval, still matches neither the stable branch nor the outside-threshold branch and adds no code, as the comment notes. The boundary checks keep `i <= minuteBaselines.size()` and the `continue` when i passes the end. The loop still starts at j = 1. I'm deliberately not touching the window arithmetic or the stepping logic in this change, only names and the literal.

Since this is meant to change no behavior, a test should fix the output: a sample list long enough to hit all four isHighRateAt branches (i near the start, near the end, both, and neither), baselines spanning several minutes at sample rate 500, and deviations landing exactly on ±12, just outside it, and above 100. The emitted code sequence and the stable, moderate and rapid counts should match what the current code produces.